Search results sometimes show up wrong when several pages are being fetched at once, for example during quick paging or a new search. Items from one request can be lost, duplicated, or mixed with another. Each loaded page should append exactly the items its own request returned.

Right now the search worker thread writes its results into the activity's shared mainItems field. The handler later loops over that same field when it appends to listviewAdapter. If two workers overlap, the second can overwrite the field before the handler runs for the first. One page's items then get added twice and the other's never appear. The handler also reads a field that another thread writes, with nothing ordering the two. The cleaner fix is to stop sharing state: each worker keeps its page in a local variable and attaches it to its own Message through message.obj. The handler then casts msg.obj back to ArrayList<MainItem> and iterates that.

The field itself probably has other readers in the file, so I still need to check whether it can be dropped or must stay for them. The handler path should only see a non-null obj on the success branch, because the NO_GRILS branch never reaches that loop. A test should fire two overlapping searches and check that the adapter holds each page's items exactly once.